Several platform tests each repeat the same steps to get a stored authorisation: call Check_Auth for a login, turn the answer into an FMAuthorisation record, and wait for it to arrive. The session tests also keep their own private way of running Room queries off the main thread. These copies can drift apart, and every new role or session test has to copy them again. The session tests should obtain an authorisation and touch the database through the shared test base, the same way the other tests do, with no change to what they check.

In the session tests, storedAuthorisation first opens the login screen through loginScreen(). It then calls ApiHelper.api.authorize with the login and the SHA-1 of the password, takes the first element, asks it for the authorisation through a callback, waits with waitUntil until the value is set, and returns it. The same block appears in the driver, factory, notification-tap and database tests, and in the base class's transporter(). The file also defines a private db helper. Room does not accept queries on the main thread, so the helper submits each block to a new single-thread executor and blocks on the result. It creates a fresh executor on every call and never shuts it down.

The base class now has authorisation(login, password), which does exactly what storedAuthorisation did after loginScreen(). It also has startSync(login, password) for the tests that go on to the sync screen. storedAuthorisation only needs the record, not the sync screen, so it keeps its loginScreen() call and returns authorisation("carrier", "carrier123"). I deliberately do not use startSync here. The session tests drive the login and the sync themselves through follow, and the pin test updates the stored record before it clears the session, so they must not have a sync started for them.

For the database reads and writes I use the base class's bg helper in place of the local db. I need to check that bg returns the block's value and runs it off the main thread, as db did. The assertions depend on that: the stored pin and usePinCode, the language short names, the currency looked up by GUID, the drivers' logins, and the update of the authorisation before App.clearSession(). Once db and the direct ApiHelper call are gone, several imports become unused: Intent, ApiHelper, Callable and Executors. The driver, factory and notification-tap test files each have their own unused imports to drop after their bodies switch to the shared helpers. DatabaseTest also stops using the nullable local, so its auth!! calls go away.

There are a few edge cases. authorisation still ends with a non-null assertion, so if Check_Auth never produces a record, the failure shows up in waitUntil, as it did before. The order of steps in storedAuthorisation stays the same: the login screen comes up before Check_Auth, which may matter if the splash or login screen sets up state that the API mock or the database relies on. I also expect the shared helper to avoid leaving a new thread behind for every query.

No test assertion changes. The session tests should still pass with the same expected values, including the "Pin-код сохранен" message, the stored pin hashes, and App.userId after the sync. The driver and factory tests should still reach their role-gate toast. If any of them now fails, that points to a difference between the shared helpers and the copies they replace.